The test-only fake media provider handles item URIs (those ending in an id) by writing the id straight into the SQL selection text. Query, update and delete on an item URI should keep working alone and alongside a caller's own selection and "?" arguments. The id should travel as a bound argument like the caller's values, not as text inside the SQL. This matters because the new video and capture-intent tests read and change single media rows through this provider.

Today `where` leaves the selection as it is for URIs whose `MATCHER.match` result is below 2. For item URIs it builds "_id = " plus `ContentUris.parseId(uri)` and either returns that alone or ANDs it after the caller's parenthesised selection. `query`, `update` and `delete` then pass the caller's `args` unchanged. So the id is part of the SQL text, and each item gets its own statement string. I would rather the id go through the same binding path as every other value.

My plan is to have `where` add "_id = ?" in the same two forms. A companion `args` helper, using the same match test, appends the parsed id to the caller's argument array. It makes a one-element array when the caller passed null, and otherwise copies the array one slot longer with `Arrays.copyOf`. The id's placeholder is always the last one in the selection, so putting the id last in the arguments keeps the positions lined up with any "?" the caller used. Collection URIs get back exactly the selection and args they passed in. `parseId` is still called only for item URIs, as before. I keep the check in both helpers the same, so the placeholder and its value are never out of step.

`query`, `update` and `delete` all need to use the new `args` helper. `insert` takes no selection, so it stays as it is. I also need to update the comment on `where`. A test should cover query, update and delete on an item URI in four cases: with no selection, with a selection that has its own "?" arguments, with a null args array, and against a collection URI. Each should touch only the intended row.